On an error screen that offers "Report issue", tapping the button opens the app's Google Play store page (or the web store page) instead of letting the user write to us. Users who want to tell us about a failure end up somewhere useless, and we get no report. The button should compose an issue email to the feedback address, with details of the error and the screen it came from. If no email app is installed, nothing should start.

Right now reportIssueViaEmail ignores its name. It starts an ACTION_VIEW intent on the market: URI for the app. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. The doc comment even says it copies openGooglePlayStore. So the report-issue button sends users to the store listing. The function only receives the context, so it has no way to put the failing exception into a report.

I want the button to use the issue email that ExceptionsRepository already builds. I will pass the LocalizedException in from ErrorView's onReportIssueClicked lambda and call getWriteIssueEmailIntent on it, within the repository's scope. For the screen name I use context.javaClass.simpleName. The intent is nullable, and I only start an activity when there is one, so a device without an email app does nothing. That replaces the old fallback chain instead of adding a third branch to it. ErrorView has no injection of its own, so I fetch the repository from Koin's GlobalContext. Threading it through every caller would mean more work and a wider API change. The Play Store imports, Intent, Uri and ActivityNotFoundException, may now be unused here and need a check.

The test should pin the real behaviour. It registers a mailto ACTION_SENDTO handler on the shadow package manager and renders ErrorView with showReportIssueButton set to true. The button text is uppercased, so the click has to use the capitalized title. The test then asserts that the next started activity is ACTION_SENDTO and that its EXTRA_EMAIL is exactly BuildVariants.feedbackEmail.